Many generated-style binding classes cast their BindingComponent to DataBindingComponent before calling mapBindings, some through an import and some by full name. The cast appears redundant and adds clutter. Constructors should pass the component straight through, with unused imports gone and behaviour unchanged.

In this binding, the public constructor takes a nullable BindingComponent and casts it to DataBindingComponent before calling mapBindings with six slots and the included-layout and id tables. The private constructor already works with BindingComponent directly. The cast probably adds nothing, because BindingComponent should already satisfy the parameter type mapBindings expects. I need to confirm that against the class hierarchy before dropping it. Once the cast goes, the DataBindingComponent import is unused here, so I remove it too. A null component casts and passes the same way, so that case is unaffected.

I could keep the cast but write it by full name, as some sibling bindings do. That still leaves the noise, so I remove both forms across all the bindings instead. In each file I check that nothing else uses DataBindingComponent before deleting its import. A test should confirm the classes compile, that the slot counts stay as they are, and that inflating with a null component still maps the views.